The class has a stray semicolon between the comment and the declaration of the loading-complete method that handles the first-launch blurred background, login flag and jump to the home page. It looks like a typo and gets flagged by linters. The declaration should read cleanly, with behaviour unchanged.

Right now the comment describing the first-launch flow is followed directly by a semicolon and then `public void loadingCompleteacc315ebf5d1(Aid_YuCodeX Yu)`. Inside a class body Java takes that lone semicolon as an empty member declaration. It probably compiles, but IDEs and style checkers warn about it, and it reads like something was cut off. The preceding method already ends with its own `);` and closing brace, so this semicolon terminates nothing. I'll replace it with a single space so the comment sits in front of the method header as it was meant to.

I could move the comment onto its own line or rewrite it as Javadoc, but that reformats more than this one typo needs. The line's layout stays as it is. I must not touch the `dims` call's terminator just before it, or the script string passed to `Yu.t`, whose body starts with the `fr("%速搜TV/login/true",qdpd)` check. A check only needs to confirm that the class compiles without the empty-declaration warning and that the startup script text is identical.